The page indicator view that sits under a ViewPager is hard to read and maintain because of its naming. The field holding the row of dots has a truncated name. The pager callback parameters are the generic arg0, arg1 and arg2, which say nothing about what they carry. The title update also goes through a temporary variable that adds nothing. I'd like the class tidied so a reader can follow it at a glance. The indicator, the title and the pager behaviour must stay exactly as they are: no visible change for users, only clearer code.

Today PageControllerView builds a title TextView and a horizontal LinearLayout called indicat. It fills that layout with one ImageView per page, and each dot gets horizontal margins of width/20. It then installs an OnPageChangeListener on the pager. In onPageSelected, the listener loops over indicat's children and gives the selected one fullImage and the rest emptyImage. It then looks up ads.get(pos) as a map, stores map.get("title") in a local titleString, and sets that on the title. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty and take parameters named arg0, arg1 and arg2.

Nothing here is functionally broken. The need is readability. "indicat" reads like a typo, and the argN names hide what ViewPager actually passes. I'll rename the field to indicator everywhere it is used: the constructor, the loop that adds the dots, and the listener body. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's own meaning. I'll also fold the titleString temporary into a direct title.setText(map.get("title")). I'm choosing plain renames over anything larger, such as pulling the listener into its own class or replacing setOnPageChangeListener. Those would change structure or behaviour, and the comments already warn that this call replaces any existing listener, so I'd rather leave that as it is.

The field is private, so the rename should stay inside this class. I'll still check that nothing else refers to indicat, for example through reflection or a subclass. Parameter names don't affect the override signatures, so the empty callbacks behave the same. Inlining the title lookup keeps the same order: a null map value still reaches setText, and a too-short ads list still throws at ads.get(pos) exactly where it does now. The comment about the title staying empty until the first page change still holds.

Since this is behaviour-preserving, a test should pin down that after selecting page i, only child i shows fullImage and all others show emptyImage. It should also check that the title text equals the "title" entry of ads at that position, and that the dot count matches the page count.